When the software-handshake serial driver sends XON and waits for the fiscal module's one-byte reply, a silent or disconnected device makes it block forever and hang the caller. The read should give up after the configured receive timeout and report "no reply", like the existing 0xFF case.

Right now, after writing the XON byte (17) and mirroring it, the method calls serialPort.readBytes(1) with no timeout. jssc blocks until a byte arrives, so a device that never answers freezes the thread. The caller already handles -1 as "no reply", which happens when 0xFF is sign-extended from the byte. That gives me a natural way to signal a timeout without changing the contract. I'll use the timed overload, readBytes(1, (int) recvTimeout), and catch SerialPortTimeoutException to return -1. It needs its own import and its own catch clause; since it is not a subclass of SerialPortException, its order relative to the SerialPortException handler does not matter, and that handler still maps to Pegas06FMException -10003.

The other option, throwing a Pegas06FMException on timeout, would change how callers behave. They probably already treat -1 as a soft failure, so I'll reuse it. The cast to int truncates recvTimeout, which is probably a long, and that should be fine for realistic values. Mirrors are not notified on a timeout, the same as with 0xFF. A test should mock a port that never answers and check that the call returns -1 within about recvTimeout and never reaches byteRead. It should also check that a normal byte is still returned and mirrored.